In AppDownloadHandler, the future that fetches app info has a meaningless name, future2. Because it sits beside the click-request future, this makes the download flow harder to read and the two concurrent results easy to confuse. It should get a name that says what it holds, with no change in behaviour.

The handler submits two Callables to ExecutorHolder.executor. One wraps ClickUtil.requestClick(adRequest, 4000L, clickCallback, clickParam). The other wraps ClickUtil.fetchAppInfo(adRequest, 4000L) and is stored as future2. Later, future2.get() is cast to JSONObject and assigned to appInfo inside a try that swallows any Throwable, and a null check on appInfo follows. The name future2 says nothing about which result it carries, so anyone reading the get() call has to scroll back to the submit to work it out.

I'm renaming it to appInfoFuture, which matches the appInfo variable it feeds. Its only uses are the declaration and the single get() call, so both change together. The raw Future type, the cast, the swallowed exception and the null fallback all stay as they are, since this is only a readability fix. No test is needed beyond confirming the file compiles and the download path still returns the same appInfo.